Event identifiers for analytics currently go through a nested `ReportEvents.ReportEventIds` holder, mostly via getter-style functions. That makes call sites verbose and inconsistent. Call sites should read the event directly from `ReportEvents`, with no change to which event fires or when.

In the settings screen, two events are tracked. The cache-clear callback shows loading, tracks `getCacheClearEventId()`, clears the cache and hides loading. Logout invokes the logout callback, navigates to login and tracks `getLogoutEventId()` last. Both IDs come from the nested `ReportEventIds` through function calls. Other callers mix styles: most use function calls, but `imRecommendCardClick` is already a plain member. The reporting entry points also vary between `track`, `trackEvent`, `reportEvent` and `trackEventWithExtra`.

I want the IDs flattened onto `ReportEvents` as plain members such as `cacheClear` and `logout`. Here that means only the accessor changes; the ordering around `showLoading` and navigation stays exactly as it is. Some new names differ from the old ones (`copyOrderId` becomes `copyOrder`, `copyLinkEvent` becomes `copyLink`), so each ID value needs checking to confirm it is unchanged. Every remaining `ReportEventIds` reference across the project needs updating, probably in several more files. A test should pin each flattened member to the ID string its old getter returned.